The data-binding classes for the cheque upload screen, and several similar screens, look up view ids and set the data-binding tag through an ids class called `R.ViewIds`. The rest of the project reaches view ids through the standard generated `R.id`, so these bindings probably do not resolve against the resource class the build actually produces. The goal is for every one of these bindings to use the same id references as the rest of the app. Screens such as cheque upload, signature upload and the web page should then compile and inflate as before.

Right now `ChequeUploadBinding` fills its static `sViewsWithIds` table with twelve entries, from `R.ViewIds.relativeLayout2` at slot 1 to `R.ViewIds.tvDummy1` at slot 12. Slot 0 is the ConstraintLayout root. The constructor also tags the root view with `R.ViewIds.dataBinding` before it calls `J()`. The view ids and the data-binding tag key are the only places in this file that go through `R.ViewIds`. The layout ids and everything else elsewhere use `R.layout` and the usual names, so the odd ids class is the inconsistency. My guess is that the build does not generate it, or that it does not hold the same values as `R.id`.

The fix I want is the smallest one: use `R.id.<name>` wherever the code now says `R.ViewIds.<name>`. The id names, slot numbers and order stay exactly as they are. The slot indices have to keep matching the casts into `bindings[]` in the constructors, so only the class qualifier may change. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard indirection alive. Referencing `R.id` directly is clearer. The `dataBinding` tag key has to move as well, because the binding framework probably reads that tag from `R.id` when it looks a binding up from its view.

The same pattern is also present in the signature, web page, filter options, logo title, home invest continue, card info, NSE transaction and fact NSE profile bindings, and probably in others. I will sweep the whole project for `R.ViewIds` so that no reference is left behind. To check it, the project should compile with no remaining uses. An inflation test for the cheque upload layout should confirm that `bindings[6]` and `bindings[7]` resolve to the expected ImageViews, and that the root's `dataBinding` tag returns this binding.